The progress view's centre text never reaches the screen. Neither the percentage while charging nor the power value when not charging appears. For example, a view set to "7kW" and not charging shows nothing in the middle. Users need to see this reading, and a test should guard that it shows.

In onDraw, ProgressView picks the main label, which is count + "%" when charging and powerText otherwise. It then draws that label, and when charging it also draws powerText below it at a smaller size. Both calls go to bitmapCanvas, not to the canvas onDraw receives. Whatever bitmapCanvas is composited into, the text probably ends up masked out or never blitted, so nothing shows. The simplest fix is to send both drawText calls to the view's own canvas. They then land on top of whatever the bitmap layer produces. I'd rather not rework the bitmap layering, which the existing alpha tests depend on.

The test builds the view with setPower("7kW", false) so the non-charging branch is covered. It draws the view and counts pure Color.WHITE pixels in the region from 200 to 399 on both axes. I'm assuming textPaint is white, which still needs a check. Anti-aliasing means only some glyph pixels will be exactly white, so the test asserts that at least one is, not an exact count.